The hotspot's animation view in its layout is getting a clearer id, as part of a wider move away from terse view ids like `anim`, `title` and `button` toward descriptive ones such as `titleText` and `actionButton`. Once the layout uses the new name, `HotspotView` no longer compiles, because it still reads the binding's old `anim` field. I want `HotspotView` to work against the renamed view, with hotspot behaviour unchanged in every state (selected, other selected, unselected, completed or not). The build must go green again without a leftover alias for the old name.

`updateState(selected, otherSelected)` is the only place in this class that touches the animation view, and it does so many times. It first takes the view from the binding and sets it to visibility 8, which is GONE. When the hotspot is selected, it recolours the card, gives both the animation view and the card `selectedSize` layout params, and picks `hotspot_completed` or `hotspot_selected` as the animation. When another hotspot is selected, and only if this one is not already in the other-selected look, it switches to `otherSelectedSize` and the `hotspot_completed` or `hotspot` animation. When nothing is selected, and only if it is not already unselected, it does the same with `unselectedSize`. On both non-selected paths the view then goes back to visibility 0 (VISIBLE), and the `animated` flag from the constructor decides between `playAnimation()` and `cancelAnimation()`.

Every one of those calls goes through `getBinding().anim`, and that field name comes from the view id in the layout. With the id renamed, the generated binding exposes the view as `animationView`, so each `.anim` access becomes an unresolved reference. Nothing in the logic is wrong. The class is simply coupled to the generated name, and this is the same breakage the other screens in this rename face: `SectionAdapter`, `TestDriveAdapter`, `WishlistPostConfigSuccessFragment` and `VinScanActivity` each move to their new binding names.

I could keep the old id, or fetch the view by id by hand to dodge the binding. Both defeat the point of the rename and give up the typed access the binding provides. The straightforward fix is to point every access at `animationView` and leave each call, argument and the order of calls exactly as it is. That covers the layout params, `setAnimation`, visibility, play and cancel, plus the two local `View` variables used for the visibility changes. I am deliberately not cleaning up the raw 8 and 0 visibility constants or the repeated `getBinding()` calls here. That keeps the change a pure rename that is easy to review, and behaviour provably unchanged.

The edge cases are about completeness, not logic. Missing a single reference in any branch breaks the build. That includes the one in the unselected branch where `setAnimation` comes before `setLayoutParams`, the reverse of the other branches, and that order has to be kept. The guard flags `hsSelected`, `otherSelected` and `unselected` decide whether a redraw happens at all, and they stay untouched. So repeated calls with the same state still skip the redraw, but they still hide the view first and show it again on the non-selected paths.

Outside this file, the hotspot layout itself needs its id renamed to whatever generates `animationView`. I still need to check that, along with any other class that reads this binding's animation view, such as tests or other custom views that inflate the same layout. A project-wide search for `.anim` on this binding type should settle it.

A test should pin down the visible behaviour across states, so that a wrong field would fail it. Selected should leave the animation view GONE with `selectedSize` params. Other-selected and unselected should leave it VISIBLE with `otherSelectedSize` or `unselectedSize`. The completed flag should choose the completed animation. The `animated` flag should decide whether the view is playing. A clean compile of the module is the first check, since the rename fails there if anything was missed.